Callback classes such as ActionHandler implement an unclear interface, x5.l_2, instead of Kotlin's standard one-argument function type. Callers therefore cannot pass these callbacks where a plain Function1 is expected. The callbacks should implement Kotlin's standard function interface, so the whole project shares one callback type.

ActionHandler implements x5.l_2 and overrides its invoke(Object). The variant field picks the behaviour, and a wrong target or argument type throws ClassCastException. The same unclear interface appears on MainScreenCallback, CompanyNameAction, BarcodeResultHandler, ScanResultHandler and ListChoiceHandler. PartSelectListener takes its onDone callback as x5.l_2 and calls it through h. LabelFormatter and OrderOpenAction use yet another type, functions.Callback. The comment in LocalizedStrings already describes x5.l_2 as a Function1, so having two names for one contract just hides that.

I will make ActionHandler implement kotlin.jvm.functions.Function1, import it, and relabel the @Override. invoke(Object) already matches Function1's signature, so the switch body stays as it is. Everything has to move together: the other callback classes, the PartSelectListener constructor and its cast, the lambda in LocalizedStrings, and every call site that uses h, which must call invoke instead, for example barcodeAnalyzer.listener. Any x5.l_2 references still left elsewhere need a search. A test should pass an ActionHandler as a Function1 and check that each variant still returns the same result.